The year-month picker on the operate calc screen is wired through names that are unclear: a listener type `b.a.a.b.d_2.d_3` with a method `j(sid, did)`, and picker calls like `qn()`, `Fc`, `Ia` and `a`. Nobody can tell from the code what each call configures or what the callback receives. The picker code should read with meaningful names, and picking a month must work exactly as it does now.

Today `PickerResultListener` implements `b.a.a.b.d_2.d_3`. Its callback `j(sid, did)` takes two strings that are really a year and a month. It sets the month string on `OperateCalcFragment` as `sid + "-" + did`, with no padding. It then parses each string with `Integer.parseInt` into the selected year and month, and calls `lazyLoad()`. The names `sid` and `did` suggest ids, which misleads readers. I want the listener to implement the picker library's year-month pick listener instead. I will rename the callback and its parameters to year and month and keep the body's order and effects the same. That order includes the month string being set before parsing. I am choosing a plain rename over an adapter class that wraps the old interface, because an adapter keeps the unclear type alive and adds one more layer.

The fragment has to move in step. `showDatePicker` builds the picker and passes this listener in, so the picker class and the listener registration call must use the readable API too. Otherwise the listener type won't match and the code won't compile. The colour, range and selected-item calls in the fragment get readable names as well, keeping the same arguments: the range starts at 1970, and the selection falls back to the current month when nothing is picked yet. A test should pin down the current behaviour. Picking "2023" and "5" should set the month to "2023-5" and the selected year and month to 2023 and 5, then trigger a reload.